The producer classes' constructors take their executor and monitor providers, and wrap each dependency, through types with short, meaningless names. That makes the dependency wiring hard to read and review. The types should have descriptive names across every producer, with no change in behaviour.

Today the DisplayNumberProducer constructor takes executorProvider and monitorProvider as uzm. It passes them to the AbstractProducer super constructor, monitor first, then the LogTags entry, then the executor. Each tyk dependency, such as executorSource, callHandle, callId, phoneLookup, verificationLookup and graphFactory, goes through tzc.c before it is stored. Nobody can tell from uzm or tzc what role those types play. So I am renaming uzm to BindingProvider and tzc to Producers. I keep the c method name and leave the tyk parameter type alone, so the rename stays mechanical and touches only what it has to.

The rename has to reach every producer and mapper that uses these types. That includes GridFlagsProducer, VerificationStateProducer, DisplayNameStateProducer, the Call*Producer classes, CallStateMapper and CallExtrasMapper. The type declarations themselves and any imports or factories that build these producers also need it. Those other files probably still need a look. A compiling build is the main check. A test should confirm that the wrapped fields and the order of the super arguments still behave as before.